The alert list screen's view model is called `Ufo`, a name that says nothing about what it does. It should be renamed to something that describes it as the weather alert list view model, so readers of the activity, the subclass and the logs can tell what it is.

Today `WeatherAlertListActivity` declares a lateinit `viewModel` of type `Ufo` and gets it from `ViewModelProvider(this)` by `Ufo::class.java`. Its doc comment calls it the alert list's view model, which loads an area's alert report from the weather server. `WeatherAlertViewModel` subclasses it, and its error path logs with the tag "Ufo". The name is unclear and does not match the doc comment or the single-alert subclass. I'll rename the class to `WeatherAlertListViewModel`, to match the activity and `WeatherAlertViewModel`, rather than add a typealias, which would leave the old name in place.

The rename touches the class declaration, the subclass's supertype and the log tag. The log tag is a literal string, so the compiler won't catch it. In the activity it touches the import, the field type and the class literal passed to `get`. `open` stays, so the subclass still compiles. The provider key comes from the class name, so it changes too. That should be harmless, though I'll check that nothing looks up the old name by string. Any reference to `Ufo` in tests or other callers needs updating. A build plus a check that the activity still shows `viewModel.title` covers this.